The boolean flags on detail and order entities are named inconsistently. Code reads `isGroupPlate`, `isKitchenDisplay` and similar, but writes plain names like `groupPlate`, `selected`, `combo` and `reOpen`. Every flag should use a single `is`-prefixed name for both reading and writing, with plate grouping behaving exactly as it does now.

In `groupByPlate`, the code first turns a `groupItemPlate` of 0 into 1. It then clears the plate flag on every item with `it.groupPlate = false`. Where at least two distinct plate entries remain, it sets `groupPlate = true` on the matching items in `listItems`. Elsewhere the same flag is read as `isGroupPlate`: the combo builder copies `groupPlate = detailToAdd.isGroupPlate`. So one flag has two names depending on direction. With the entity flags renamed to the `is` form, this file must switch its writes to `isGroupPlate`. The same goes for `newPlate` and for `IOrderBuilder`'s `selected`, `reOrder`, `combo`, `kitchenDisplay` and `reOpen` assignments. The logic should not change at all.

The renamed property name might drive persistence or serialization, such as column or JSON keys. That still needs a look, so stored data and payloads keep their keys. A test should pin down that plates 1, 1, 2 in one order set `isGroupPlate` on the surviving distinct items, that a single plate leaves every flag false, and that the flags written here show up in the receiver list.